When the regions fragment on a node screen is recreated by the system (after a configuration change or process death), it comes back without its node and without the list-load delay, because these live only in instance fields. The fragment should come back showing the same node's child regions with the same delay, so that rotating the device or returning to the app does not leave the screen broken or empty.

Today the factory method creates a NodeRegionsFragment, attaches an empty arguments Bundle, and then sets nodeDetail and the delay through setters. The comment in the factory admits that the Bundle carries neither. In onCreateView, the savedInstanceState == null branch only calls getArguments() and throws the result away. When the framework recreates the fragment through its no-arg constructor, the fields start out null or zero, and nothing repopulates them. Anything later in onCreateView that uses nodeDetail will then fail or show nothing.

The fix is to store the node id and listLoadDelay in the arguments Bundle under public key constants. In onCreateView, I restore them when nodeDetail is null, through NodeDetail.get(id) and the existing setters. I check nodeDetail == null rather than savedInstanceState, because the question that matters is whether the fields are populated, not whether there is saved state. A fresh fragment from the factory already has the fields set, so it skips the lookup. A recreated one always lacks them. Storing only the id, not the whole object, keeps the Bundle small, and the node is probably easy to reload. The factory comment needs updating to match. One edge case still needs a look: NodeDetail.get may return null if the node is no longer available. A test should recreate the fragment, for example by recreating its scenario, and check that nodeDetail and the delay match what the factory was given.